The sort comparators that the price board screen hands to its sort commands have opaque names such as SortByPriceE, SortByDField, SortByBValue and SortByLowField. None of them says which quote field it orders by, so reading the command setup means opening every comparator. I want them renamed after the field they actually sort on, with each command keeping exactly its current ordering.

Each comparator in PriceBoardScreen's constructor is a tiny ascending ItemComparator. SortByPriceE compares pricing.tag, SortByRatio compares the resolved pricing value, SortByLowField compares weekHigh, SortByMidField compares weekLow, SortByEField compares prevClose, SortByFField compares lastPrice, and SortByBValue compares profit percent. SortByDField probably compares profit, but I still need to check that. The names tell nothing, and some mislead: "Low" sorts weekHigh and "Mid" sorts weekLow. So I rename each class after its field: SortByVolume, SortByProfit, SortByProfitPercent, SortByPrice, SortByWeekHigh, SortByWeekLow, SortByPrevClose and SortByLastPrice. The bodies and doc comments stay as they are.

The rename has to follow the field, not the old slot or the old name. Version control may pair the renamed files oddly, so I have to check that every command in commands[2] to commands[9] still gets a comparator with the same logic as before. The command class names themselves are outside this rename, and any other references to the old comparator names still need a look. A test should sort a fixed set of StockQuote values with each command's comparator and confirm the order matches what the old comparator gave.